In MakeBox, the comment above the box-building expression says the chosen branch is assigned to `obj`, but the code assigns it to `result`. The comment should name the variable the code actually uses, so readers following the flow are not sent looking for a variable that isn't there.

The lookup through `r1_2.k` with the handle id and `this.this$0.shapes` yields a `CacheKey` or null. A conditional expression then builds either a `GeometryResult.Failure` with `FailureKind.InvalidHandle` or a `GeometryResult.Success` from `GeometryService.createBox`. It stores that value in `result`, which is what the method returns. The explanatory comment says the branch goes to `obj`, which is simply wrong for this code and misleads anyone tracing how the returned value is produced.

The fix is to change that one word in the comment to `result`. Renaming the local to match the comment is the alternative the text hints at, but it is pointless churn, because `result` is the clearer name. The rest of the comment, on the null check coming before the `Number` casts, stays accurate. No behaviour changes, so nothing new needs testing.